Creating a PIN currently prompts the user for a new code before the current user's UUID has loaded. The PIN can then be entered without an owner, and lookup failures go unreported. The prompt should appear only once the owner is known, and lookup errors should reach the callback.

In the Init state, when owner is given I assign userUuid directly. Otherwise I subscribe to interactor.currentUserUuid on io and observe on the main thread. Either way, the code then sets state to NewPinInput and calls callback.requestNewPinCode() immediately, without waiting for the subscription. The existing comment says the switch does not wait for currentUserUuid. That is the race: the user can be typing a PIN while userUuid is still unset. The subscribe call also has no error handler, so a failed lookup never reaches the callback.

I'll move the transition into a small private function. The owner branch calls it right away. The async branch calls it from onNext, but only if state is still this@Init. That way a late emission after a cancel or another transition doesn't reset the flow. The error branch forwards to callback.onError. Tests should check three things: no requestNewPinCode before emission, exactly one request after emission, and onError on failure.